PrintGroupModel, the itemized usage-history model, still builds its EUR section sum with the old restclient MoneyModel. The rest of the code is moving to the Box7Client MoneyModel. This class should use that same money type too, so history sums don't rely on the legacy model.

Today getSectionSumString creates a MoneyModel from the legacy restclient model package. It sets the amount to sectionSum and the currency to "EUR", then hands it to MoneyModelFormatterOld. The surrounding code is switching money values to de.pritevel.Box7Client.model.MoneyModel. ServiceTypeModel's getTotalSum is making the same switch, and so are the top-up fragment and presenter. I'll construct the Box7Client MoneyModel here and drop the legacy import. I'm using the fully qualified name because that is how the sibling files do it. It also keeps the two MoneyModel types apart while both still exist in the project.

The setAmount/setCurrency calls stay the same, so this probably works only if the Box7Client class exposes matching setters. MoneyModelFormatterOld must also accept that type, which I still need to check. A test should confirm that a known sectionSum still formats to the same two-decimal EUR string as before.